The news list's paging misbehaves. If loading more fails, the next attempt skips ahead to a later page instead of retrying the one that failed, so items go missing. If the first page fails to parse during a refresh, the list that was already on screen is wiped and the screen is left empty. The shown list should change only when new data actually parses, and only on the main thread.

Right now onLoadMore does pageTemp++ before calling GetData, and nothing lowers pageTemp when the request or the parse fails. Every failed attempt therefore moves one page further on. In the response handler, the code clears list when pageTemp is 1 before Gson has parsed anything, so a bad page-1 response leaves the list empty. Both the clear and the addAll also run on the background thread that receives the result, while the adapter reads the same list on the UI thread.

For paging, I'll set pageTemp from page + 1 instead of incrementing it. page probably only advances on success, likely inside SuccessHandle, so I need to confirm that. A failed load-more then requests the same page again. I could instead decrement pageTemp in the error paths, but there are several of them: the null result and the catch block. Tying pageTemp to page covers all of them at once. For the list, I'll parse into a final bean first and then post the clear and addAll through handler, which I need to check is bound to the main looper. Because the clear comes after a successful parse, a failure never touches the list. SuccessHandle still runs right after the post, so if it updates the adapter directly rather than through the same handler, the order needs a look. A test should check that a failed page is requested again, and that a malformed page-1 response leaves the existing items in place.